When a message popup is shown with a timeout, the auto-dismiss fires even if the user has already closed the popup by tapping its button. Tapping the button and letting the timeout run then leads to a second dismiss and a second callback, and this can crash or misbehave once the fragment is gone. The timed dismissal also runs off the UI thread. The wanted behaviour is that a manual close cancels the pending timeout, and the auto-dismiss happens on the main thread.

Right now, when `timeout > 0`, the popup calls `Executors.newSingleThreadScheduledExecutor().schedule(...)` with a runnable that eventually calls `dismiss()` after `timeout` seconds. Nobody keeps a reference to that executor or the scheduled future, so nothing can cancel it. The button click handler, for types other than "warning2", calls `mFragmentCallback.onDismissCallbackOut()` and, probably, dismisses the popup. The scheduled task still runs later. It touches the fragment from a background thread, which is wrong for UI work. Each popup also creates a new executor that is never shut down.

My fix is to use a `Handler` bound to `Looper.getMainLooper()` and to keep the runnable in a field. I schedule it with `postDelayed`, converting the seconds with `TimeUnit.SECONDS.toMillis`. In the click path I call `removeCallbacks` when the runnable exists. I could keep the executor and store the `ScheduledFuture` to cancel it, but the dismiss would still run off the main thread. The Handler solves both problems at once and drops the leaked thread. The `Executors` import goes away, and `TimeUnit` stays for the conversion.

Edge cases: the "warning2" click path does not cancel the timeout. There the timeout branch is not the one that sets up the buttons, and the warning2 button layout lives in the else branch. Dismissal by other routes, such as a back press or `onDestroyView`, still leaves the runnable pending, and that is worth a look. A test should confirm that tapping the button before the timeout leads to a single dismiss callback. It should also confirm that without a tap the popup closes after the configured number of seconds, on the main thread.